The streak tracker widget builds its own header: the flame icon, the streak count and the "day"/"days" label are laid out by hand inside the widget content. Another part of the app already has its own rendering of this same flame-and-count form. Keeping two copies means they can drift in icon, sizing or wording. The widget should show the shared header instead, and look and behave as it does now. That means the active flame when today is clocked, the inactive one otherwise, and the singular label for a one-day streak.

Right now `StreakTrackerContent` lays out the first row by hand. It picks `pic_widget_streak` or `pic_widget_streak_inactive` based on `data.todayClocked` and shows it at 28dp. After a 6dp spacer comes `data.streakDays` as 22sp bold text. After a 4dp spacer comes a 14sp label, `R.string.day` when `streakDays == 1L` and `R.string.days` otherwise. Below that, the emotion image row and the day strip follow and do not depend on this row. `ScreenLambda` in `app.syvetia.detail` already provides this flame-and-count form; I refer to it as kind 5. So this row is a second copy of something that exists elsewhere.

I'll replace the hand-built children with a call to `ScreenLambda(data, context)` inside the existing `Row`, which keeps its vertical centering. I invoke it with the row scope as receiver, the current composer and a changed-flags value of 0. That direct `invoke(this, currentComposer, 0)` form is unusual. I need to confirm that `ScreenLambda` really expects a row-scope receiver and those arguments, and not some other composable signature. The name itself is unclear, so I'll note what it does in a comment at the call site. I could instead extract a new helper from the inline code. That would only create a third copy, while the goal is a single source for the header.

Several things need checking in `ScreenLambda`. It must switch to the inactive flame when today isn't clocked. It must use the singular label for exactly one day, including a count of 0 and large counts. Its sizes should match the current 28dp icon and 22sp/14sp text, or any visual change is deliberate. Once the inline code is gone, the `R` and `FontWeight` imports are unused and should go. A widget render test should pin down four combinations: `todayClocked` true and false, crossed with streak values 1 and a plural value.